Several test classes each set up Picasso's content provider on their own, and a test calling the shared sidebar login scrolls the sidebar list to its top before the call. Any new job that forgets either step fails, either because Picasso has no context or because the login card is off-screen. The shared app start and the shared login should handle both, so every job can rely on them.

Right now AppJob starts the app: it initializes the Facebook SDK, prepares SdkHost and registers StatFs stats. It does not create the manifest's content providers, though Android would create them as the app starts. That is why MemberJobs and MemberZoneJobsTest each carry an @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), since Picasso keeps the provider's context. I'll make that call part of AppJob's startup, right after the Facebook init and before SdkHost.prepare(), and drop both @Before copies. Keeping both would set up the provider twice, so the copies have to go. Doing it once in the shared startup is closer to a real app launch, and a new test class can't forget it.

logIn waits for sidebar_card_login and clicks it. The card is the sidebar's first row, so if the RecyclerView has been scrolled, the row may be recycled and the wait fails. ContentJobsTest already scrolls sidebarview to position 0 itself before calling logIn. I'll move that scroll into logIn and remove it from ContentJobsTest. The ContentJobsTest flow that logs in after browsing pages should still pass, and so should the member-zone tests that now depend on the provider setup in AppJob.